In AiSprite, the offset table for the type 3 enemy's thrown arcing projectile is called guardOffsets. That name suggests blocking, not a spawn point for a thrown shot, so readers misread the attack code. It should carry a name that says what it is, matching the naming the player code is getting for its own throw offsets. Behaviour must not change.

At present the type 3 attack path in AiSprite picks a row (row 0 when frameIndex is 8, row 1 otherwise) from guardOffsets. On tick 2 of the attack frame it adds that row's x and y, shifted left by 10 and with the x scaled by facingSign, to the sprite's position, and spawns a Projectile there. The values { 0, -32 } and { 0, -24 } are exactly the pair Player keeps for its own thrown projectile, and that table is being renamed to throwOffsets along with other clarifying renames. So the fix is a pure rename to throwOffsets. The comment above the spawn call, which names the table, gets the same update.

The table is private static, so its use should stay inside this class. I still need to check that no other reference in AiSprite is missed, or the build breaks. The values, the row selection and the isBlocking reset stay untouched. A test should confirm that the type 3 projectile still spawns at the same position for frame 8 and for other frames, on both facings.